The photo-skin test clicks the store's header row as soon as the skin store is shown. Once SkinManager starts reading the skins in the background, that row may not exist yet, so the test can break. It should wait for the header before opening the gallery.

Today the test shows the SkinFragment, takes row 0 of the RecyclerView and calls performClick on the view with id kh right away. That assumes the header row is bound as soon as the fragment is on screen. With the other changes, SkinManager reads the skins at start, probably off the main thread. Until that finishes, the list may have no header row, and findViewById returns null, which throws. I keep the RecyclerView in a local and poll with a StoreTestSupport.waitUntil helper until row 0 has a non-null kh. Only then do I click. A fixed sleep would be either flaky or slow.

If the waitUntil helper does not exist yet in StoreTestSupport, it needs to be added, probably so that it also runs the main looper between checks. It should give up with a clear failure after a timeout instead of hanging. The rest of the test stays as it is: the pick intent, the result with code 256, and the crop request.